MainActivity's setup code is harder to read than it needs to be. Binding the shared Tor manager goes through a throwaway local variable that is read back from the static field after the lock. Applying the WebView settings for the requested-with header and algorithmic darkening wraps every boundary conversion in a redundant outer cast. The code should read plainly while behaving exactly as it does now: one Tor manager per process, rebound to each new activity, and the same WebView settings applied to every tab.

In onCreate, the block synchronized on TorManager.class takes the process-wide instance, probably creating it into `current` and storing it in TorManager.instance when none exists. It then points `current.activity` at this activity. After that it copies TorManager.instance into a method-local `instance`, and only after leaving the lock assigns that to the `torManager` field. Inside the lock `current` and TorManager.instance should be the same object, so the extra local adds nothing. I will assign `torManager = current` directly inside the synchronized block. That also keeps the field write in the same critical section as the rebind, so no other reader of the static can slip between the two. The one-manager-per-process rule and the activity rebind stay as they are.

In the settings code, each call to setRequestedWithHeaderOriginAllowList and setAlgorithmicDarkeningAllowed goes through ReflectionBridge.cast(WebSettingsBoundaryInterface.class, …) and is then cast again to WebSettingsBoundaryInterface. That outer cast only compiles away cleanly if cast returns the requested type generically. I still need to check its signature and make it generic if it is not. The same redundant cast shows up where WebViewProviderHolder builds WebViewCompatFactory, so it should go there too. The FeatureGate checks and the unsupported() throws stay untouched.

The same tidy-up fits the neighbouring runnables and clients. TorApplyTask, StatusUpdater and BrowserWebViewClient copy fields into locals for no reason, TorApplyTask uses a raw ArrayList, and BrowserWebViewClient names parameters `str`. They should read the fields directly, use typed lists and meaningful names. No behavior should change. A test should pin down that a second activity created in the same process gets the same TorManager, with `activity` pointing at the newest one. It should also confirm that algorithmic darkening is still disabled when the feature is supported.